The armor and item code in this mod is full of redundant casts. Examples are `(int) (500)`, `(int) (1)` and `(SoundEvent)` on a registry lookup that already returns that type, along with `(float) 1` and `(PlayerEntity) null` in the procedures. They add noise and make the material definitions harder to read. I'd like them cleaned out across the mod with no change in behaviour.

In DragonHelmetItem the durability method multiplies the per-slot value by `(int) (500)`. The equip sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient builds `new ItemStack(MogangBlockBlock.block, (int) (1))`. Each of these casts does nothing. Integer literals are already int. The registry lookup is typed to `SoundEvent`, so the result already has that type. The pattern repeats in the Tin, Xrz, Mogang, Miyin and MianGuan armor items. It also appears in the procedures and in HycmItem, where `(float) 1` goes to float parameters and `(PlayerEntity) null` goes to the player argument.

I'm dropping the casts rather than reformatting or restructuring anything, so the values stay identical. 11 * 500 is still 5500, the stack count is still 1, and the same sound names are looked up. The only cast that needs care is on `null`. Removing it is fine only if the target method has no overload that makes a bare null ambiguous, so I'll confirm each call still compiles. In the procedure files, once the `SoundEvent` casts are gone that import is unused and should be removed. Nothing at runtime changes, so the real test is a clean compile, plus checking that the armor durability and repair ingredient stay the same.